GameRuleDialog has to cast its view model's repository to CandyRepository before it can fetch the game rules. This noise is redundant and fragile. The dialog should call getGameRule directly on what mViewModel.getRepository() returns, and rule loading and logging should behave exactly as they do now.

Right now initData casts mViewModel.getRepository() to CandyRepository and then calls getGameRule(this, callback). It does this because getRepository() on CandyGameViewModel apparently returns a general repository type. In the other module, TreeGamePresenter has the same leftover: a GameGiftBean cast on a list element that already carries its type. I'm tidying both sites together. I'm keeping the callback body unchanged, including the path that only logs a missing-data response.

Dropping the cast only compiles if getRepository() on CandyGameViewModel already returns CandyRepository, or a type that declares getGameRule. I probably need to confirm this, or narrow the return type where the view model or its base is declared, rather than leave the cast in. After that the CandyRepository import is unused and goes. There's no runtime behaviour to test. The point to pin down is that the build compiles and the rules dialog still loads and shows its content.